The month-and-year payment period label drops the last digit of the year. For example, a period whose year is 2019 is shown as "Май 201". The label should show the full year, so payment periods read correctly in the UI.

Today getPaymentPeriodMonthYearWithFirstUpperCase maps the two characters at indices 3–4 to a Russian month name, with "Декабрь" as the fallback. It then appends period.subSequence(6, period.length - 1). That end bound cuts off the final character. The format is probably something like "dd.MM.yyyy", so the year loses its last digit. The "- 1" looks like a leftover off-by-one rather than a deliberate trim, since nothing in the method suggests a trailing character to drop. The fix is to take the year from index 6 to period.length.

The KDoc currently says the year runs up to but not including the last character and that at least 7 characters are needed. It has to say the year runs to the end and that 6 characters are enough. At exactly 6 characters the year part is empty, which is tolerable. Shorter input still throws from substring(3, 5) or subSequence.

Callers that might have compensated for the missing digit still need a look. A test should pin a full input like "01.05.2019" to "Май 2019". It should also pin the month fallback.